In SkipActivityOld, the view action is written out as the raw string literal "android.intent.action.VIEW" in several places. Related skip classes already compare against the framework constant. The activity should use that constant too, so the code stays consistent and a mistyped literal cannot quietly break the deep-link branch.

Right now SkipActivityOld spells out "android.intent.action.VIEW" three times. It is in initData, where it decides whether the incoming intent is a view intent and then reads uri from getData. It is where intent2 gets its action. It is in the check that appends HXToken to the url only when the launching intent is not a view intent and the token is longer than 5 characters. Intent.ACTION_VIEW has exactly the same value, so behaviour does not change. The point is readability and guarding against a typo in the literal.

I'm keeping the comparisons in the constant-first equals form, so a null action from getIntent() still evaluates to false as before. The same cleanup belongs in BrowserSkip's setAction call, which already compares with Intent.ACTION_VIEW. SkipActivity's hardcoded "30005" probably wants the matching SkipFactory constant, and I should check that value. A test should confirm that a VIEW intent with data still sets uri, and that a VIEW launch does not get HXToken added.